The JaltaNor and Mental Wellbeing home cards in the AR2 feature-card layout have no injection path in the app component. Their factories read a repository during construction, so without one being supplied the cards cannot be built and never appear on the home screen.

Today the app component has an inject override for VNACardAR2's factory that hands it a NutritionAssessmentCard built on homeCardRepository(). The JaltaNorCardAR2.Factory and MWBCardAR2.Factory have nothing comparable. Both factories assign cardModel from repository.defaultCard in their init blocks. As the JaltaNor comment puts it, that runs during construction, before init() can inject anything, so the repository has to be set by then or reading it throws. The interface is gaining inject methods for both factory types, so the component has to implement them. Otherwise it won't compile and the cards stay broken.

I'll follow the VNA pattern exactly. Each override calls the matching generated Injector's injectRepository, passing a JaltaNorCard or a MentalWellbeingCard wrapped around homeCardRepository(). I'm not inventing a new provisioning style. The Injector classes probably need a check to confirm they exist with that signature. Whether injectRepository actually runs before the factory's init block reads defaultCard also still needs a look. A test should build each factory through the component and assert that getCard() returns a non-null model without throwing.